MainActivity's push and shared-model handlers treat the literal text "null" as meaning "nothing to open". That is a leftover workaround. Absence should be signalled by an empty or missing value, so these entry points read plainly and don't rely on a magic string.

Right now `openPush` and `openSharedModel` return early when their argument is null, empty, or the string "null". That "null" sentinel probably comes from whatever hands these values in: something serialises a missing value as "null" instead of leaving it out. Other files change alongside this one, so I expect the callers or the places that build the intent extras to stop producing "null" and pass nothing or an empty string instead. Once that holds, the extra comparison is only noise, and `isNullOrEmpty()` is enough. I'll also update the KDoc so it describes empty as meaning none.

The risk is any producer I miss. A leftover "null" would reach `Gson().fromJson` in `openPush`, which probably returns null and then breaks at `push.extra`. In `openSharedModel` it would throw on `userId.toInt()`. So I need to check every caller. Tests should confirm that null and empty inputs open nothing, and that a valid JSON body or numeric id still opens the right screen.